The message-list edit test in MeTabJobsTest trips over the word "删除". Each message row now probably holds its own delete button that appears on a swipe. The test should check the edit bar's "删除" button, the one a user actually sees after tapping "编辑", and not whichever view with that text is found first.

Today the test asserts that find("删除") is null before editing, then that find("删除").isShown() is true after tapping "编辑". AppDriver.find walks the roots by id and then by text and returns the index-th match. It does not check whether that match is drawn or has any size. If rows carry a swipe-revealed "删除", the null assertion fails. The later lookup can also land on a row's button rather than the bar's. The pre-edit null check has to go, because that text can now legitimately exist before editing.

I could tag the bar's button and look it up by id. But the driver already has reach, which resolves a target the way a finger would. So I make reach public and have it ignore views that are not on screen: not shown, zero width or height, or with no global visible rect. Before searching, it lays out the pending frame. If a match exists but is hidden inside a scroller, it scrolls the view into place and looks again. A name#n then counts only on-screen views. Its error message gives the hidden view's size, which helps when a clipped or zero-sized view is the cause. The test should pin down that the bar's "删除" is reachable and shown in edit mode, while "全选" and "已读" stay absent before editing.